The film list request handlers use names that have nothing to do with what they do. FilmRequestHandler's five methods are called loadVouchers, buyVoucher, useVoucher, refundVoucher and checkVoucher, yet each one fetches a list of films: new school products, hot micro films, playlets, columns and displays. FilmRequester has the same problem with its news-style names. Anyone reading the presenters is misled about which endpoint runs. The methods and their comments should say which film list each call fetches. Behaviour must stay exactly the same.

Right now FilmRequestHandler implements VoucherApi. Its method names describe voucher operations, but every method just forwards the raw HashMap to a film endpoint on the ApiClient it fetched once in the constructor. loadVouchers goes to getNewSchoolProducts. buyVoucher, useVoucher, refundVoucher and checkVoucher go to getHotMicroFilms, getHotMicroPlaylets, getHotMicroColumns and getHotMicroDisplays. The class comment and the constructor comment also call these "voucher calls". The NewsApi and FilmRequester pair has the same mismatch: loadNews, loadNewsDetail, shareNews and collectNews actually hit the hot, Big V, new and new-school product endpoints.

My fix is to rename each method after the endpoint it calls, e.g. loadNewSchoolFilms and loadHotMicroFilms. Another option is to collapse the methods into one generic call with a type key, but I won't do that. The presenters already have one method per list, and a single entry point would make them easier to wire wrongly. I'm keeping the interface names VoucherApi and NewsApi for now, so this change stays a method-level rename.

Edge cases are mostly about consistency. loadNewSchoolFilms now exists in both interfaces, which is fine because they are separate types. The comments that cross-reference sibling methods in FilmRequester ("unlike loadNews and shareNews") have to follow the new names. FilmListPresenter and FilmListPresenter3 must call the new names, and I'll probably search for any other implementers or callers, since leftovers would fail to compile. Each method body, its endpoint and its callback stay unchanged. A test should check that each renamed method calls exactly the client method it did before, with the same map, and that the listener still gets the result.